In ClassifiedDetailsViewModel, shouldShowClassifiedTips stores its lookup in a throwaway local variable and then returns it on the next line. This is a small readability nit. The function should return the expression directly. Its behaviour should not change: a tip shows by default until it is dismissed, and it never shows without a session.

Right now shouldShowClassifiedTips builds a preference key from classifiedId plus the id of getClassifiedTips(suggestedAction, classified). It then takes contentStore.currentUserSession. If there is a session, it reads preferenceStore.getBoolean(preferenceKey, userAccount.id, true). If there is none, it falls back to false. That value is assigned to `result` and returned straight away. The local has no name value beyond "result", is never read again, and is not there for debugging. It is just noise, and it is the kind of thing a lint rule for redundant variables would probably flag.

I'll return the elvis expression directly. The key construction, the comment and the true default stay exactly as they are. Turning the function into an expression body is another option, but it would mean inlining the key too, which hurts readability, so I'm not doing that. No callers are affected. Existing tests should keep passing. If none exist, it's worth pinning down two cases: with no session the result is false, and with a session and no stored value it is true.